Several operations in the Kanbox data provider misbehave. A request that the server rejects with a non-200 status is still reported as a success. An entry whose name also appears earlier in its full path gets the wrong parent path. Renaming an entry directly under the root builds a new path with a doubled separator. Listing a directory crashes with a null pointer when the remote listing fails. Failed requests should report failure, paths should be correct, and a failed listing should return null instead of throwing.

Right now the method that posts with the Bearer access token calls client.execute(httppost) and ignores the result. It returns false only when an exception is thrown, so an HTTP error such as 401 or 404 counts as success. I'll keep the HttpResponse, check getStatusLine().getStatusCode(), and return false for anything other than 200. That matches how this method already reports failure. Accepting the whole 2xx range is another option, but I don't know whether this API returns other success codes, so I'll keep the exact 200 check.

The constructor derives the parent path with fullpath.indexOf(name) - 1. For "/a/a" with name "a", this finds the first "a" and yields "/" where the answer should be "/a". The name is always the last path component, so lastIndexOf is the correct lookup. Its boundary check stays as it is: when i >= 1 the parent is the substring, otherwise it is "/".

Rename joins getPath(), File.separator and newName. When the parent is "/", this produces "//c". I'll skip the separator when getPath() already ends with "/". File.separator is still used in the other case, and that probably deserves a look on non-Unix hosts. In the listing method, KanboxUtil.list can probably return null on failure, and lst.size() then throws. Returning null there fits the existing comment that other cases return null.

Tests should cover these cases:
- a mocked non-200 response returns false
- a repeated name such as "/a/a" gives "/a"
- renaming under root gives "/c"
- a null list result returns null